The code carries redundant casts that the compiler and lint flag. They appear on findViewById results and on values whose static type already fits, such as the grid layout manager and the pager adapter. These casts clutter the code and hide real type information. The wanted outcome is the same behaviour, with the casts gone and the warnings cleared.

In SelectionPalette, mLayoutManager is assigned from a local gridLayoutManager. The very next statement casts mLayoutManager back to GridLayoutManager just to call setSpanSizeLookup. That is pointless when the local already has the right type, so I call the method on gridLayoutManager directly and the cast disappears. Likewise pagerAdapter is a MyFragmentPagerAdapter built from the fragment manager and lifecycle. That is probably a FragmentStateAdapter subclass, which is already a RecyclerView.Adapter. The raw cast in pager.setAdapter adds nothing and loses the generic type. Behaviour stays the same in both cases, because they refer to the same objects.

The same cleanup runs across the other classes. findViewById is generic now, so explicit view casts are redundant. They can go whenever the target is a typed variable or parameter, as with loadBitmap's ImageView argument or setResources' ViewPager2. After that the ViewPager2 import in ColoringActivity is unused and should be dropped. There is nothing new to test. A build with no new warnings, plus a quick check that the palette grid spans and pager paging still behave, is enough.